The link-screen sources don't match the project's formatting convention. LinkActions, LinkViewModel, MagnetPresenter and ActionHandler are indented with four spaces and carry class doc comments that drift from what the code actually does. The wanted outcome is tab indentation throughout and no stale header comments, with behaviour unchanged. This keeps diffs clean and stops misleading docs from being trusted.

LinkActions is the abstract base that a link screen extends. It holds its input subjects: subtitles, playbackResults (aliased as results), showMore, castDownload, removeFilters, setFilters and pickFile. It also has overridable getters that return null by default: getUiContext, createPlaybackEngine, getActionHandler, plus an empty onFinish. The whole body is indented with spaces. Above it sits a one-line comment calling it "what the link screen gives its logic". The sibling classes LinkViewModel, MagnetPresenter and ActionHandler have the same indentation and the same kind of header prose. Some of that prose makes claims I would have to keep verifying, such as sort order, filter rules and Cast availability. I'd rather drop it than keep it in sync.

So the job here is purely cosmetic. I'll re-indent with tabs and delete the class-level comment. Every field, initializer, the results alias and each method signature and body stay identical. That includes the `throws Exception` on createPlaybackEngine and the null defaults, so subclasses and LinkViewModel's subscriptions to playbackResults, removeFilters and setFilters are unaffected. The other files need the same treatment, and the unlisted ones probably do too; I'll check them one at a time. There is nothing behavioural to test. A compile plus the existing tests should pass unchanged, and a whitespace-insensitive comparison should show only the comment removal.